When the gallery bookmarks screen's filter sheet is open and the screen rotates, the sheet comes back after recreation but no longer filters. Choosing a filter and applying it does nothing useful. After rotation, the sheet should keep working exactly as before.

The bookmark fragment shows its filter bottom sheet in its childFragmentManager under the tag "galleryBookmarkFilterDialog". Today it hands that sheet the current filters, the type and the serial number only when it opens the sheet. After a configuration change, the system recreates the sheet itself through the child fragment manager. Nothing passes it viewModel.bookmarkFilters, isComingFrom or serialNumber again, so the restored sheet works from missing state, and Apply does not narrow the list. The fragment's view is made after the host's setup method returns, which is why the host can reconnect it there. So in the host's onViewCreated, after isComingFrom is read from the arguments, I look the sheet up by tag. If it exists, I call setFilters and set its type and serialNumber from the view model. Doing this in the host is simpler than having the sheet save these values in its own saved-state bundle, and it keeps one source of truth. When the sheet is absent, the safe-cast lookup does nothing.

The time-filter screen has the same problem with its recording filter sheet and needs the same fix. Tests should build the activity, open the sheet, recreate the activity and find the restored sheet by tag. They then pick a date filter (and a type for recordings), apply it, and assert that only the matching item remains.